The BYOK settings screen calls the backend client's old save and clear methods for the user's own compute API key. The client now offers bind and unbind operations under new names, so this screen has to follow or it falls out of step with the rest of the app.

Right now ByokSettingsScreen saves the key with client.saveApiKey(baseUrl, token, apiKey.trim()) and clears it with client.clearApiKey(baseUrl, token). The backend client is being brought in line with the backend's bind/unbind vocabulary, and the other BYOK settings content is already moving to bindByokKey/unbindByokKey. So this screen should call bindByokApiKey and unbindByokApiKey instead. Whether the old methods stay around as aliases still needs a look, but keeping two names for the same operation is what I want to avoid.

The behaviour around the calls stays the same. The key is trimmed before sending. The input is cleared only on success, so a rejected key stays in the field. On clear, the success and failure messages are unchanged, and the refresh after clearing still follows the same rule as after saving. The new methods are assumed to return Result, the same as the old ones, so onSuccess and onFailure still chain. A client test against the backend stub should pin down that binding and unbinding work and that failures surface with their messages.